The panel-building code in SyncControlPanel sets text alignment with bare numbers: 0 for the logo label's alignment and for the read-only text fields, and 2 for the captions. A reader has to remember what Swing means by each number, and that is easy to get wrong. The alignments should be written so their meaning is obvious from the code, and the layout should look exactly as it does now.

In SyncControlPanel, the logo JLabel is built with alignment 0. The read-only JTextField helper calls setHorizontalAlignment(0). createLabel calls setHorizontalAlignment(2). In Swing's SwingConstants these are CENTER (0) and LEFT (2). The numbers work, but only someone who knows those values can tell the logo and fields are centred and the captions are left-aligned. Other panels in the project carry the same pattern, some with comments spelling out that 4 means RIGHT. The plan there is to use named constants and drop the explanatory comments, so this class should follow suit.

I'll use the constants through the component classes: JLabel.CENTER for the logo, JTextField.CENTER for the field, and JLabel.LEFT for the captions. They are inherited from SwingConstants, so no new import is needed. The values are identical, so behaviour cannot change. A test could check that createLabel yields a left-aligned label and the field helper a centred field, so the layout stays as it is. Fonts, colours, the editable flag and the preferred sizes stay as they are.